When the project-location screen closes, its map view is never shut down. The screen's teardown hook is empty, so the map is not released. The map should be released together with the screen, so closed screens do not keep the map and its resources alive.

Right now `initView` hands the saved Bundle to `binding.mvMap.onCreate`. Pause, resume and save-instance-state are forwarded as well, but `onDestroyView` is an empty override with a comment saying nothing is released there on purpose. The map view's lifecycle therefore never gets its destroy call. The map, and whatever the map SDK holds for it, probably outlives the screen and leaks across repeated visits. The fix is to call `binding.mvMap.onDestroy()` in that override. It is the hook this base class offers for teardown, and it sits next to the other forwarders. I also need to update the `initView` comment so it lists `onDestroyView` among the forwarded callbacks.

`SelectAddressActivity` has the same empty `onDestroyView` and a map view of its own, so it gets the same one-line release. Whether `binding` is still usable when the base class calls `onDestroyView` needs a look. A test should check that finishing the screen reaches the map view's destroy call without throwing.